Friend search in the live-party feature still looks rooms up through the old room manager and its getRoom2 lookup. Every other live-party screen now uses the party manager's getRoom. Bring the search presenter into line so that all screens resolve rooms the same way.

SearchFriendPresenter debounces the keyword subject and then resolves a room with RoomManager.instance.getRoom2(view.getSearchKeyword()). If that room has a group id, it calls ChatGroup.findGroup. The other live-party presenters and fragments (InviteFriend, EditLiveRoomName, LivePresenter) are moving to LivePartyManager's getRoom. The fragment also swaps partyManager access for instance. This file's import and lookup are the only ones still pointing at the old manager. I'll switch the import to LivePartyManager and call LivePartyManager.instance.getRoom with the same keyword argument, leaving the null-safe run block and the hasGroupId branch as they are.

The presenter also declares BasePresenter<SearchFriendContract.View>. It still overrides view with the concrete contract type, and I'm changing the supertype to plain BasePresenter. I need to confirm that BasePresenter is now non-generic and still declares view, so the override compiles. A test should check that a keyword naming a room with a group id still reaches findGroup, and that an unknown room does nothing.